The request operations still refer to the request exception and the request accessors by short, meaningless names, such as `o3.a_2` for the exception and `request.e(...)` for reading a string parameter. This makes the avatar upload operation, and others like it, hard to read and maintain. The goal is to use the descriptive names throughout, with no change in behaviour.

AvatarUploadRequest.execute declares that it throws `o3.a_2`. It throws the same type when the upload response is not acceptable, and it wraps ClientProtocolException, ParseException and IOException in it. In two places it reads the image location with `request.e("userImageURI")`. Across the codebase these names are being replaced by `exception.RequestException` and `Request.getString`. PasswordResetRequest, UserFetch, GameChatRequest and others already make the same move, so this operation has to follow or it will stop matching the shared types. I keep the fully qualified `exception.RequestException` rather than adding an import, to match the neighbouring operation files that use that style. Each call keeps its arguments: the no-arg throw in the else branch and the wrapping constructor in each catch.

Nothing else in the method changes. The session ID lookup, the HttpClient path, the HttpURLConnection path and the connection-manager shutdown all stay as they are. The risk is a mismatch: `getString` must behave exactly like the old `e`, returning null for a missing key in the same way. That likely needs a look in Request. A test should confirm that a failing upload and each caught exception still surface as RequestException with the cause preserved, and that the URI is read from the "userImageURI" key.